The drawer view and the code that builds its peer disagree about names. DrawerView gets its peer as a DrawerViewPeer through DrawerViewEntryPoint.drawerViewPeer(), but the component factory exposes the drawer's peer through a drawerPeer() accessor. The generic "drawer peer" name is also used for the safe-folder drawer fragment's peer, which is an unrelated object. I want DrawerView to get its peer through the accessor the factory actually provides, under a type name that says what the peer does: it handles the drawer's help-link clicks. That removes the mismatch and the ambiguity.

Today DrawerView holds a DrawerViewPeer and creates it lazily in its inject path. The null check makes this happen once. It casts componentEntryPoint() to DrawerViewEntryPoint, or throws IllegalStateException with the "Missing entry point" message if the cast fails. It then calls drawerViewPeer() and binds a ClickHandler over that peer to several child views by resource id, using codes 17, 18, 19 and so on. The class also implements ValueSupplier for the peer type, and peer() returns the cached peer when it is set. The factory side already provides drawerPeer(), which checks that the view is a DrawerView and builds the peer from the view, fragment, AppDataHelper and FcmTokenRequest. So the view's entry point type, its accessor name and its peer type do not line up with that factory.

I'd rather rename consistently than add an adapter or a second accessor. The view should cast to a provider interface whose method is drawerPeer(), and hold a HelpLinksPeer everywhere: the field, the ValueSupplier type argument, the local passed to ClickHandler, and the peer() return type. The inject logic itself stays the same: the idempotence check, the cast-failure message and the click bindings. Reusing a "DrawerPeer" name would keep the collision with the safe-folder drawer fragment.

Several other places have to move with this. The factory's return type and the type named in its wrong-wrapper exception message need to match. The safe-folder event handler takes the fragment's peer, and that peer gets its own distinct type. The component interface, the peer class declaration and ClickHandler's constructor parameter probably need a look too. A test should check that injecting twice yields the same peer, that each bound id dispatches to the new peer with the right code, and that a wrong entry point still produces the "Missing entry point" IllegalStateException.